The monitor service's settings bean keeps its own copy of the string-keyed store and setter that the other settings beans also carry. It also cannot write or read its settings as a properties file the way the web app settings can. It should share one common settings behaviour, so copies stop drifting apart and saving and loading work the same everywhere.

MonitorServicePropertyBean is Serializable and holds a private Properties valueMap. It has a private set(String, String) that removes the key when the value is null and stores it otherwise. Its getters read valueMap with a default, such as "logs" for getLogDir. FulltextSearchConfig, FulltextIndexConfig, AmberSettingsBean and DSCommonPropsBean each carry near-identical copies, and only AmberSettingsBean and DSCommonPropsBean can store and load a file. I'm moving that into a shared abstract base class that holds a protected valueMap, get, getBoolean, and a set that takes Object and applies String.valueOf. It also stores and loads using a title given to its constructor. The monitor bean then extends it with the title "Monitor service settings".

Since valueMap keeps its name and becomes protected, the monitor getters compile as they are. Callers of set now reach the inherited one, and null still removes the key. serialVersionUID stays 1L, but the class hierarchy changes, so old serialized forms probably won't read back. Persisted copies still need a look. A test should check that defaults apply for unset keys and that setting null restores them. It should also check that store writes only keys that were set and that load merges a file back in.